When someone is followed from her profile while the Following page is still empty, going back to Following should list her. Today this path has no test coverage, so a stale empty state could go unnoticed. This matters because users expect newly followed people to show up.

The existing tests in HomeJobsTest cover following and unfollowing, for example a confirmation tap that ends with the backend no longer recording that me follows "20001". No test starts from an empty Following page. In that state the page shows its empty view, home_like_ondata_ll. The gap is whether the list, home_like_rv, picks up a follow made elsewhere once the user comes back. If the page only loads when first created, or keeps the empty view up after the data changes, the new person would never appear. I would rather pin the whole user path than test the adapter on its own.

The test opens Following and waits for the empty view. It then goes to Chat, taps Alice's row and waits until UserDetailInfoActivity shows her name. It taps detail_other_like and waits until the backend records the follow. Then it finishes the profile, returns to Following and waits for "Alice" inside home_like_rv. That checks the follow took effect and that the list now shows her.